The reading-lesson screen copies the whole word list into a second list every time it builds the four answer choices. That copy is never modified, so it only adds allocation and noise. Choice-building should read the existing word list directly and behave exactly as before.

When the method builds the choices, it creates listWordsTemp, fills it with addAll(listWords), and then uses it for three things. It checks that at least four words exist, it draws a random index, and it fetches the candidate. Nothing removes from or reorders listWordsTemp, so it always matches listWords. The copy is pure overhead and makes a reader wonder whether mutation was meant to happen. The sensible fix is to drop the temporary list and use listWords in the size guard, the nextInt bound and the get call. A shuffle-and-take or remove-as-you-go approach would be a real redesign, and that is not what I want here.

The edge cases stay the same. With fewer than four words the loop does not run. The correct word is placed when correctPosition equals listMaps.size(). Candidates that equal word or are already in listMaps are skipped. A test should cover two things: with four or more words there are four distinct choices, with word at correctPosition; with three words no choices are built.